Our presenters reach their view and their repository through inherited members named `t` and `k`. Those single letters tell a reader nothing, so every presenter (wait-confirm, logout, order details, password, bank card and others) is hard to follow and easy to misuse. The inherited view and repository references should carry descriptive names across all presenters. The behaviour of each presenter must stay exactly as it is.

Today `WaitConfirmPresenter` calls `t.showLoading(...)` and then `k.refuse` or `k.accept`, passing itself as the callback. Its callbacks call `t.hideLoading()` followed by the matching view method, such as `refuseSuccess`, `refuseFailure(msg)`, `acceptSuccess` or `acceptFailure(msg)`. Judging by usage, `t` is the contract's View and `k` is the repository. They are probably fields declared in `BasePresenterImpl`, and the names are unclear. I want `mView` and `mRepository` instead. I'm renaming at the source in the base class rather than adding accessor methods or local aliases in each presenter. Aliases would leave the cryptic fields in place and split the codebase between two spellings.

Because the fields are inherited, renaming them breaks every subclass at once. Logout, OrderGoodsDetails, SetLoginPassword, RegisterNext, PublishedGoods, UpdateBankCard, UpdateUserHead, UpdateContact and UpdatePassword all need the same mechanical substitution. Other presenters probably need it too, and the compiler will find them. This is purely a rename, so call order must not move. That includes odd orderings, such as SetLoginPassword calling the view before `hideLoading`. The existing `context.getString` resource keys stay untouched. Any existing presenter tests should pass unchanged, checking that each action shows loading and then calls the repository, and that each callback forwards to the view with loading hidden, either in the callback itself or in `onFinish`.